Direction handling in the player code relies on bare numbers. The judgement switch in Players uses 0, 1, 2 and 3 for up, left, down and right, and the turn-to-face logic passes values like (byte)1 to setDire. Entity and Skill do the same. The only clue to the meaning is a comment, so it is easy to swap two values or drift from the scene layer's direction definitions. I want these places to use the project's named direction values from the scene layer, with no change to which tiles count as in range or which way a player turns.

Today Players switches on dire with literal cases 0 to 3. Each case checks that the target shares a row or column and lies within judgeSize[0] or judgeSize[1] tiles on the right side. The facing routine compares getDire() against 1, 2, 0 or 3 and calls setDire with a byte cast. It picks left when dx is negative and right when dx is positive. When dx is zero it picks down if dy is positive and up otherwise, so dy of zero counts as up. The risk is that these numbers mirror the direction encoding in the scene layer without referring to it. If the two ever disagree, nothing flags it.

I will refer to DElement's direction constants instead: DIRE_UP, DIRE_LEFT, DIRE_DOWN and DIRE_RIGHT. A local enum or a new set of constants in Players would only add a second copy of the same encoding. Entity and Skill get the same treatment, since Skill's rotation switch also lists diagonal directions (DIRE_LU, DIRE_LD, DIRE_RD, DIRE_RU) that DElement already names. To keep the switch labels compiling, the constants have to be compile-time constants. I plan to pass them to setDire without a cast, so they are probably declared as byte. I still need to confirm both points in DElement, and confirm that the values really are 0 for up, 1 for left, 2 for down and 3 for right. Otherwise behaviour would change silently.

A test should pin down the current behaviour. In-range judgement needs a case for each of the four directions at the judgeSize boundary and one tile past it. The facing routine needs cases for negative dx, positive dx, and zero dx with dy positive, zero and negative. The zero-dy case should stay up. A test should also check that setDire is skipped when the player already faces the right way.